Several complaint-screen tests skip the way a shop actually reaches the complaint list. They log a session in directly and build the list activity with no intent, so they never pass through the home tab's 投诉管理 tile. Only one test goes in from the home screen, and it repeats that navigation inline. Every complaint test should reach the list as a real shop would: open the home tab as that shop, tap the tile, and launch the intent the tile starts. Then the tests cover the real entry path and catch any break between home and complaints.

Right now the complaint tests reach the list in two ways. homeTileListsByStatusAndADetailShowsItsPicture opens the home screen through TabMainActivityTest.open, clicks funLay4 and builds ComplaintListActivity from the started intent. The empty-panel test and the add-complaint test call TestSession.login with RuntimeEnvironment.getApplication() and build ComplaintListActivity with no intent at all. Those two never check that the tile starts this activity. If the list ever relies on something the launching intent carries, they would be testing a screen no user can reach.

I want one private static helper that takes the shop's phone number, opens the home tab for it, clicks funLay4, and builds the list from shadowOf(home).getNextStartedActivity(). All three tests will call it, with 13800000001 for the populated and add-complaint cases and 13800000002 for the empty case. Keeping login inside TestSession and building the activity bare would be less code. But that would leave the gap in place, and the notice, new-help and tire-sale tests are moving to the same tile-driven pattern, so this file should match them. Once every test goes through the helper, RuntimeEnvironment is no longer used and its import goes. TestSession still appears elsewhere in the file, probably for await and teardown, so I leave that alone.

The risky case is 13800000002. The tire-sale tests note that the home tab refuses that shop's sale tile because the shop is not yet approved. I need to confirm that funLay4 does not have the same gate. If it did, getNextStartedActivity would return null, and Robolectric would build the list from a null intent just as the bare build does, so the empty-panel test would not notice. I expect complaints are open to unapproved shops, but it still needs a look. The add-complaint test checks that the list finishes and starts the next activity after tvBtnSubmit. Building the list from the tile's intent should not change that, though the started-activity queue on the list is separate from the home's, so the peek still looks at the right shadow.

What the tests should pin down is that each test's list really comes from the home tile: the pending tab shows TS100001 for the first shop, the empty panel shows for the second, and submitting still leaves the list finishing.